The map callback for structured-content messages is still tied to the old element model. It takes the messages adapter and the old map element, and it reads that element's children and label. The rest of structured content now builds its views through the visitor and uses the chat.structured.element types, with click actions from the clickactions package. So the callback needs to work with a location element handed over by the view-building visitor. Map bubbles should then keep the same behaviour: zoom from the resource, click handlers only when actions are present, and the element's tooltip as the spoken description.

Today MapReadyCallback holds a MessagesAdapter and an app.elements.MapElement. In onMapReady it places a marker and reads the zoom from R.integer.structured_content_map_zoom through hostContext's resources, widened to float. It attaches map and marker click listeners only when mapElement.children is non-null, and it sets the map's content description from mapElement.label, so a null label leaves no description. Other code has moved off these types. QuickRepliesViewBuilder now imports chat.structured.element classes, and a ClickAction hierarchy (LinkAction, NavigateAction, DatePickerAction) exists. The callback has to follow, or it can't be constructed from the visitor that now builds map views.

I'll swap the owner type to ViewBuilderVisitor and the item to LocationElement. The zoom lookup moves to the visitor's context field. The children list becomes LocationElement.actions, typed List<ClickAction>, and the label becomes tooltip. I'm keeping the constructor parameter and local names (messagesAdapter, mapElement) so the change stays narrow, although they now read oddly. The rest of the logic stays as it is: the null check on the action list, moving the camera before listeners are set, and the application-context initialisation. A wrapper that adapts LocationElement back into MapElement would also work, but it would keep the dead type alive.

Some things still need a look. The listeners built inside the null branch take the children list, so whatever they pass it to must now accept List<ClickAction>. Where the old code dispatched a List<StructuredElement>, that probably needs the new type too. The call site that creates MapReadyCallback must pass the visitor rather than the adapter. A test should pin down three things: no click listeners when actions is null, the tooltip ending up as the content description (null allowed), and the camera zoom coming from the integer resource.